Several UI widget classes name their view fields with a prefix that does not match the view's type. The project's convention is that a "vTxt" prefix means a TextView and a "vImg" prefix means an ImageView. In the product title bar, the two background fields are ImageViews but are named vTxtBgBlack and vTxtBgWhite. Similar mismatches exist in the product detail, big image, dialog and icon-title-arrow widgets. These names mislead anyone reading or changing the code about what kind of view they are handling. Each field should be named for its actual type. Behaviour must not change.

In the product title bar, two fields named vTxtBgBlack and vTxtBgWhite are declared as ImageView. They are cast to ImageView when looked up from R.id.ui_title2_bg_black and R.id.ui_title2_bg_white. The class uses them as a cross-fading background pair. initFindViews starts them at alpha 255 and 0. setViewAlpha moves them between 255 − a and a as the scroll value approaches totalValue, and pins them at 0 and 255 once value reaches or passes it. resetViews puts them back to 255 and 0. Most other image fields in this class already use the vImg prefix, for example vImgBack, vImgHeart and vImgBackShow. The two background fields are not the only ones that break the pattern, since vImageCustomer and vImageCustomerShow use vImage.

This is a naming slip and nothing else. The "Txt" prefix suggests a TextView, so a reader might expect setText or text styling to apply, when these views only carry images and alpha. I want to rename them to vImgBgBlack and vImgBgWhite so they match their siblings and their declared type.

I am doing a plain rename rather than anything wider. I could restructure the fade logic, or merge the two background views into one with a tinted drawable. The goal here is only that names match types, and mixing in a behavioural change would make the rename harder to check. The layout IDs stay the same, because the XML already says what these views are. Only the Java field names move. All uses of the fields sit inside this class: the declarations, the lookups, the initial alphas, the three branches of setViewAlpha and resetViews. Every one has to be updated together or the class will not compile. The fields are private, so nothing outside the class can depend on the old names.

The same cleanup belongs in the related widgets, done in one pass so the convention holds across the UI package. In UIProductDetail, two arrow ImageViews carry a Txt prefix. In UIBigImage2 there are two mismatches. The sold-out ImageView uses a Txt prefix, and the cover TextView uses an Img prefix. That means the fix there goes in both directions. UIDialog's close button is an ImageView with a Txt prefix. UIIconTitleArrow's title is a TextView named vImgTitle. Other files likely need the same treatment, and I still need to go over them for any remaining mismatches between prefix and type.

There are no new edge cases, because control flow, alpha values and conditions stay exactly as they are. The main risk is missing one use of a field, which the compiler would catch. A test would mainly confirm that behaviour is unchanged. After setViewAlpha runs with value at or below 0, partway below totalValue, and at or above totalValue, the black and white backgrounds should hold 255/0, (255 − a)/a and 0/255. resetViews should return them to 255/0.